Sizing text in Compose screens is inconsistent: some places call a helper as a function with the number passed in, others call it as a method on the number. Popup dialogs have the same problem, with each screen using its own names for the title, message, button labels and callbacks. The location permission flow, including its rationale dialog and the terms sheet, should use the project's single shared way of writing sp sizes and the shared dialog field names. Fonts, spacing and dialog behaviour must not change, so screens stay readable and every popup reads the same way.

This class builds two dialogs and a terms sheet. In the rationale branch, when `permissionState.shouldShowRationale` is true, it fills `dialogState` with a `DialogData` whose confirm action calls `openAppSettings()` and whose dismiss action calls `onSettingsDismiss()`. In the pre-permission branch, when permissions are missing and a `messageResId` was supplied, confirm calls `onDialogConfirm()` and dismiss calls `onDialogDismiss()`, and the title falls back to `StringIds.location_permission_title`. The terms sheet sizes every `Text` through `getToSp(n)` from `common.extension`, called as a plain function.

The problem is drift. Across the app the same helper shows up both as `getToSp(19)` and as `14.getToSp()`. The dialog model is filled with several naming schemes: `titleTextResId`/`contentTextResId`/`onConfirmation`/`onDismissRequest` here, `titleStrResId`/`subTitleStrResId`/`leftOnClick` in the chatroom code, `content`/`onPositiveButtonListener` in the notice code. The project is settling on one extension property, `toSp`, and one set of `DialogData` names: `title`, `messageRes`, `cancelText`, `confirmText`, `onConfirm`, `onCancel`. This file needs to follow both.

For the sizes, I write `19.toSp` and similar, and I wrap the negative letter spacing as `(-0.02).toSp`. Without the parentheses, member access binds tighter than unary minus, so the expression would be the negation of `0.02.toSp`. That probably gives the same value, but the parenthesised form keeps the number itself negative. It also matches how the other screens write `(-0.84).toSp`. I keep every numeric value as it is: 19, 14, 13 and 15 for font sizes, 19 for line height, and -0.02 for letter spacing. One thing still needs a look: that the `toSp` property applies the same scaling as the old `getToSp`, in case the old helper did something beyond plain sp conversion.

For the dialogs, I map each field one to one and do not reinterpret any of them. In the rationale dialog, the settings-button string moves from `cancelButtonTextResId` to `cancelText`, `onConfirmation` becomes `onConfirm` (still `openAppSettings()`), and `onDismissRequest` becomes `onCancel` (still `onSettingsDismiss()`). Putting the settings label into the cancel slot is unclear, but I keep it where it was. The renaming should not shift which button shows which label. The second dialog keeps its `?:` title fallback and the existing leading-comma style.

There is no helper I could reuse to avoid touching call sites. The old parameter names and the old `getToSp` import are going away together, so every caller has to move to the new names. The import line changes from `getToSp` to `toSp`. `toLetterSpacing` and the other dialog callers are handled elsewhere. I should still check that nothing else in this file uses the old names, and that `DialogData` has no required field this file never sets.

Testing has to pin down several things. The file must compile against the new `DialogData` signature. In the rationale state, confirm must call `openAppSettings()` and cancel must call `onSettingsDismiss()`. In the message-supplied state, the title must default when `titleResId` is null, and the confirm and cancel callbacks must reach `onDialogConfirm()` and `onDialogDismiss()`. A screenshot or preview comparison of the terms sheet should show the same font sizes, line heights and letter spacing as before.